The journal notices modifier exporter always exports every journal-level element in the repository. Once packs are imported under a collection tag, there is no way to export only the journals of a chosen collection. The exporter should respect the "collection:NAME" tags it is given and restrict the exported journals to those collections. When no tags are given, it should keep exporting everything.

Today `getExporter` builds a `ModifiedPackExporter` whose element iterator is a `JournalIterator`, constructed from just the searcher and the catalog facade. That iterator queries for every element with level `ID_LEVEL_JOURNAL_JOURNAL`. The main method already has a `tags` list in scope, but it never reaches the iterator, so the collection selection is dropped. I'll add a `List<String> tags` parameter to `getExporter`, pass it from the call site, and hand it to a new three-argument `JournalIterator` constructor. There, each tag adds a `collectionExtId` field criterion, taken by stripping `TAG_COLLECTION_PREFIX` from the tag.

Filtering inside the search query is better than filtering iterator results afterward. The iterator loads everything into memory up front, so narrowing the query keeps that list small. Each tag is stripped by prefix length without checking that it actually starts with the prefix, so I should probably check how `tags` is parsed and what it holds when no option is given. An empty list must leave the query unchanged, and it must not be null. A test should pin down both cases: no tags exports all journals, and one collection tag exports only that collection's journals. With several tags, the criteria are combined by the query, probably as a conjunction. That should be checked.